Throughout the launcher's UI tests, the same low-level gestures are written out by hand again and again. Each long press is a touch down followed by an idle of the long-press timeout plus a margin. Each drop is a move, a lift and a one-second idle. Each drawer opening is a click on the dock's all-apps button and a wait. The copies have drifted: some use fully qualified names, and some compute the same point twice. Tests should describe the gesture ("press here", "drop there", "open the drawer") once, so that the timing lives in one place and changing it does not mean editing every test.

Today every drag test starts the same way. It sends ACTION_DOWN at a point through `phone.touch`, then calls `phone.idleFor(ViewConfiguration.getLongPressTimeout() + 100)` so the long-press fires and a drag begins. In this test class that pair appears in the removed-package drag, the two-finger drag, the dock round trip, the reorder-aside test, the delete/info target test and the drag that moves by 60 pixels. The first test also ends its drag with a move to the target, an ACTION_UP and `idleFor(1000)`. That is exactly the tail that the fixture's own `drag` helper already performs. One test spells the center out twice, calling `HomeScreenFixture.center` once for x and once for y.

The cause is that the fixture only offers the whole gesture, `drag(launcher, view, to)`. The tests need the pieces, because they interleave other events between them. Examples are a package removal mid-drag, a second pointer, a pass over the hotseat, and assertions while the finger is held. So each test copies the guts of `drag` inline. I'll split `drag` into two package-private steps on the fixture. `press(launcher, at)` puts the finger down and waits past the long-press timeout. `drop(launcher, to)` moves to the target, lifts, and idles 1000 ms for the drop animations. `drag` itself then becomes press, the four interpolated moves, the 700 ms idle, and drop. Its behaviour stays identical. Taking a `float[]` matches what `center` and `cellCenter` already return, so call sites pass the point straight through.

I considered a richer builder-style gesture object, but the tests' interleavings are arbitrary. Two plain verbs cover every call site without hiding what happens between them. Where a test lifts the finger without moving, as in the menu and screen-lift tests, I keep the explicit ACTION_UP and idle. `drop` always moves first, and those tests assert on a stationary release, so folding them into `drop` would change what they check. Likewise, the removed-package test's first move goes only horizontally to `to[0], from[1]`. That move stays explicit, and only the final move, lift and settle become `drop`, which does exactly those two touches and the idle.

The same duplication exists elsewhere. The drawer tests open the drawer by clicking `R.id.all_apps_button` in the hotseat layout and idling 1000 ms, four times. That becomes a public `openDrawer(launcher)` on the fixture. The widget, item-menu and screens tests get `press` as well. The fixture's own empty-space long press now uses `press` too. ScreensTest then no longer needs its `ViewConfiguration` import. Further test files probably carry the same pattern and should be swept in the same pass.

There is an edge worth keeping straight. `press` must keep exactly the same wait, the long-press timeout plus 100. Several tests assert `dragController.isDragging()` right after it, or assert target visibility. A shorter wait would turn those into taps. `drop` must keep its move before the lift, since the drop location is taken from the last move.

No new behaviour is under test. The check is that every touched test still passes unchanged in meaning. The drag tests should still see the item land, or vanish when its package is removed mid-drag. The hold-and-release tests should still show no drag and no app launch. The drawer tests should still find the drawer visible after `openDrawer`.